Several names in the player code are misleading. The neighbour lookups in the media player component are called "Right" models, but the playlist has no left or right. The media-switch callback's string parameter is named as if it held a position, though it carries a path. The whole project has similar unclear names, such as retUdil, i, b, instance and localDeviceNum. I want these renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In MediaPlayerComponent, getPreviousRightModel and getNextRightModel step currentPosition back or forward through mMixModelList. Both wrap around: the previous lookup jumps to the last index when the position is at or below zero, and the next lookup goes to index zero when the position is at or past the last one. The "Right" in the names has no meaning, and the local temp hides that it is a list position. I rename the methods getPreviousModel and getNextModel and call the local position. The body and wrap logic stay exactly as they are. preloadImage calls the next lookup, so it has to follow the rename, and its local becomes nextModel. Other callers in this file, and any use of the previous lookup, still need a look so nothing points at the old name.

onMediaSwitched's second parameter is a String, yet it is called currentMediaPosition, which reads like an index. I rename it to path. Because it is declared on the listener interface in AbstractPlayer, I change it there too, and I check any other implementers. The same cleanup goes into TclSystemUtils, MultiScreenHelper and PlayHelper, where parameters and locals get descriptive names. These are pure renames. A test only needs to show that behaviour stays the same: at index zero the previous model is the last entry, and at the last index the next model is the first.